In TextureResolver, the mod's namespace "custom-chat" is written as a literal in several places, even though the class already keeps the same value in MOD_ID. The protected texture map location, the namespace check on incoming textures, and the namespace of the resolved theme texture should all use that single value. Then a rename or typo cannot leave them disagreeing, which would quietly break theme texture lookup.

TextureResolver declares MOD_ID as "custom-chat" but does not use it consistently. PROTECTED_TEXTURE_MAP is built with the literal "custom-chat". resolveProtectedTexture compares texture.method_12836() against the literal and builds its result with the literal again. All of these must match: a texture only counts as protected if its namespace equals the mod's namespace, and the rewritten path under THEME_TEXTURES_PREFIX has to land back in that same namespace. Today they match only because the strings happen to be the same, so editing one copy could make protected textures go unrecognised or resolve to the wrong namespace, with no error.

I'll point all three at MOD_ID. I prefer that to adding another constant or helper, because the field already exists and the class uses named constants like TEXTURES_PREFIX for its other fixed values. Behaviour stays the same, since the values are identical. Other classes may still hardcode the namespace, which probably deserves a separate look. A test should check that a texture in the mod namespace under "textures/" resolves to the themed path in the same namespace, and that a texture from another namespace returns null.